The home screen's activity-scoped ViewModel factory producer is written against unreadable single-letter types (j1.a, kotlin.z.c.a, kotlin.z.d.n). Anyone reading or maintaining it has to guess what it extends, implements and returns. It should be expressed in the real lifecycle and Kotlin types, consistent with the other screens' producers.

This producer in the home package holds a Fragment. Its b() method calls requireActivity(), which throws if the fragment is not attached, and returns that activity's getDefaultViewModelProviderFactory(). Today it extends n<j1.a> and implements a<j1.a>, and the local variable is typed j1.a. Those names say nothing. They correspond to ViewModelProvider.Factory, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The signup, board, mypage and launcher producers and DefaultViewModelFactoryGetter are moving to those same names, so I want home to match them.

The fix is a pure rename of imports, the supertypes, the return type of b() and the local's type. Behaviour stays the same. The method still reads the activity's factory on each call, and the requireActivity() failure mode is still there. Unlike its siblings, this version has no not-null check on the results, and I am leaving it that way rather than adding one, to keep the change type-only. A test should confirm that b() returns the host activity's default factory when attached and throws when the fragment is detached.